The request-factory provider classes in com.yandex.passport.data.network, such as SmsCodeVerificationRequestFactoryProvider, are typed against a1c and zi5 from the unnamed package. It is unclear what those types are, so the classes read badly and do not plainly fit the dependency-injection graph. They should use Dagger's standard Provider and Factory types instead, with the same constructor and static create behaviour.

Right now SmsCodeVerificationRequestFactoryProvider implements zi5 of SmsCodeVerificationRequest.RequestFactory. It holds two a1c-typed fields, one for BackendEnvironment and one for CommonBackendQuery. Both the constructor and the static create take those same a1c types, and create just calls the constructor, so each call gives an independent provider. The meaning of a1c and zi5 is unclear from their names, but their role is plain: one supplies a dependency and the other produces the request factory. That matches Dagger's Provider and Factory. The sibling classes follow the same pattern: GetTrackPayloadRequestFactoryProvider, SuggestedLanguageRequestFactoryProvider, GetChildCodeByUidParentRequestFactoryProvider, AuthorizeByXTokenRequestFactoryProvider and GetClientOrMasterTokenByMasterTokenRequestFactoryProvider. I'll switch all of them together so the graph stays consistent.

I'll take dagger.internal.Provider rather than javax.inject.Provider, because it pairs with dagger.internal.Factory. I'll only swap the imports and the parameter and field types, and keep the constructor, create and its comment as they are. Wrapping the old types in adapters would keep the unclear names alive for no gain. I still need to check the get() body: it probably calls a method on the fields, and that name has to match Provider's get(). Callers of create and the constructor, probably component code, must now pass Provider instances, so they need a look as well. A test should show that create returns a new instance on each call, and that get() builds a RequestFactory from the two supplied providers.